In the customer-sector deletion callback, the inner lambda parameter is named `it1`, which is unclear and sits inside another lambda that uses `it`. Readers struggle to tell the deletion response apart from the backend result. The parameter should have a descriptive name, with behavior unchanged.

When a deletion completes successfully, VMCustomerSectors marshals the bytes with EntityExclusionResponseMarshaller into `result.value`. It then reads the message of that response inside a nested `let` whose parameter is `it1`. An empty message leads to `Delete.Success()`. Otherwise it calls `fillMessage` and sets `Delete.Fail` with that message. The outer lambda already uses the implicit `it` for the BackendCommand result, so `it1` is just a name chosen to avoid shadowing. It says nothing about what the value is.

I'll rename it to `answer`, since it is the backend's answer to the deletion request, and update the three places that use it. I considered dropping the `let` and reading `result.value` directly, but that would mean dealing with nullability again and would change the shape of the code. A rename is the least risky option. No logic changes, so the success and fail paths for the delete operation should behave exactly as before.